Compose `Color` objects are built by calling `new Color(long)` directly in many places: timeline rows, state colour lambdas, screens, and buttons. We want one shared helper to own the boxing of a packed colour value, so every call site behaves the same way and the construction can change in a single spot.

Right now TimelineItemKt builds three `Color` instances inline with `new Color(...)`, from `lineColor`, `arcColor` and `innerRingColor`. They fill the `keys` array that decides when the cached draw lambda gets rebuilt. The same pattern appears across many classes. ActionButtonKt also reads the raw value with `currentContentColor.a`. Spreading constructor calls and field reads like this ties every caller to how `Color` is represented. I would rather send them all through `ComposeCalls`, which some screens already use for `padding`. That means adding `Color(long)` and `colorValue(Color)` there and importing it wherever it is missing.

The keys have to keep their meaning. The helper must return a `Color` that compares equal for equal packed values, or the remember check would see changes every time and rebuild the lambda. A test should check that `ComposeCalls.Color(x)` equals another `Color` from the same `x`, and that `colorValue` gives back `x`. Other files with `new Color(` still need a search.